Decoding a six-byte or five-byte device time from a frame that is one byte too short throws an ArrayIndexOutOfBoundsException instead of returning null. Truncated input should yield null, matching the existing "not enough bytes" result, so callers parsing partial frames do not crash.

Hex6bytesToInsideTime and Hex5bytesToInsideTime only decode when `(args.length - pos) >= (len - 1)`. That lets one byte fewer than `len` through. The six-byte form then reads the sixth byte at `pos + 5` for the year, and the five-byte form reads `args[pos + 4]`. Either read falls one past the end of the array. For example, an 8-byte frame decoded from position 3 with `len` 6 has only 5 bytes left. It passes the check and then reads index 8. This is an off-by-one: the guard should require the full `len` bytes. I'll change both methods to `>= len` so that too-short input falls through and `time` stays null.

The test should pin down the boundary on both sides. Decoding from position 2 of the 8-byte frame still gives "2024-3-5 14:30:9". Decoding the same frame from position 3 with `len` 6 returns null rather than throwing. The five-byte variant deserves the same one-short case.